The share-text click action still targets the standard Kotlin callback and Unit types. Neighbouring actions and composables in the app pass and expect the app's own no-argument callback type. The share action needs to plug into those call sites and open the plain-text chooser exactly as it does now.

Today ShareTextAction implements kotlin.jvm.functions.Function0 and ends its invoke by returning kotlin.Unit.INSTANCE. The code it works with has moved off those types. TranslationReadAction and CameraCopyAction now implement m9.a_2, restart lambdas such as TitledPanelLambda take m9.a_2 for onDismiss, and they all return Z8.p_2.a. A Function0 instance probably no longer fits where an m9.a_2 is expected. The names are unclear, but they are what the surrounding code uses, so I follow that instead of wrapping or adapting the old interface.

The fix is small. The class implements m9.a_2, the two kotlin imports go, and the method returns Z8.p_2.a. The body that builds the intent stays as it is. That covers the label, the expansion and read-only handling, setType("text/plain"), and startActivity with Intent.createChooser. TranslationReadAction keeps its method named invoke under m9.a_2, so I keep that name here too. Whoever constructs ShareTextAction still needs a check that it passes the action as m9.a_2. A test should confirm that triggering the action still starts a chooser for text/plain with the expected text and returns Z8.p_2.a.